Every screen test (needs, supper menu, fruit detail, chat, and more) carries its own copy of the same setup: restarting the fake backend, logging in as the test user, choosing area 1, and a hand-rolled "idle until" polling loop. The copies drift, and state carries over between test classes: the backend is never stopped afterwards, and the only cleanup is clearing the user. I want the screen tests to share one way of starting and stopping the backend, logging in, and waiting on the UI. Each test should also start from clean app state, so results don't depend on which tests ran first.

Right now each screen test class, including the needs test, starts the backend in @BeforeClass by calling backend.Server.stop() then backend.Server.start(). Its @AfterClass only calls AppUtils.getApplication().setUser(null), so the server keeps running after the class finishes. Every class also defines a private static idleUntil(Callable<Boolean>). It loops up to 200 times, idling the main looper and sleeping 20 ms each time, then calls assertTrue("timed out", ...). Each test logs in by hand: it calls GoodsRequest.getIntance().login with a fresh Handler, the fixed phone number and an MD5 digest of the password, waits for AppUtils::isLogin, and sets universityid to "1".

There are two problems. The first is plain duplication: the same login and wait code sits in several files, and any tweak to the timeout or the login flow has to be repeated in each one. The second is leaked state. The application object holds the user, the area and probably other cached fields, and Robolectric classes share one JVM. Clearing only the user at the end of a class leaves the rest behind. The stop-before-start in @BeforeClass looks like a workaround for a server left running by an earlier class.

I'll move this into one shared test helper, Screens, in com.selbeza.reliable. It gets startBackend and stopBackend for the class hooks, a freshProcess that runs in @Before and resets app-level state before every test, a logIn that does the phone, password and area-1 sequence, and a static waitFor to replace idleUntil. I could instead have each class extend a common base class. I prefer static helpers: the classes already use @RunWith and static imports, and explicit @BeforeClass, @AfterClass and @Before hooks keep the lifecycle readable in each test. Swapping logOut for stopBackend in @AfterClass is deliberate. Cleanup now happens up front in freshProcess, not after the fact.

There are a few details to get right. waitFor has to take a callable condition without forcing callers to declare throws Exception, because the test methods drop that clause. So waitFor should wrap checked exceptions itself and still fail with a clear timeout. It also has to keep idling the main looper between polls, as the old loop did; otherwise the handler callbacks from network replies never run. freshProcess runs before each test and before logIn, so logIn must work on a reset application. stopBackend followed by startBackend in the next class should leave no port or thread behind.

The same conversion goes into every screen test. In this file that means removing the Handler, Looper, AppUtils, MD5, GoodsRequest, Callable and assertTrue imports and importing Screens and waitFor. shadowOf stays, because receiveResult still needs it. In the chat test, Looper also stays because that test idles the main looper directly. The fruit detail test no longer needs shadowOf at all. The supper test keeps assertTrue, presumably for assertions later in the test.

The tests' own assertions don't change. In the needs test, the list must still reach two rows plus header and footer with "晚上十点后能送水果吗" first. After publishing, it must reach three rows with "周末办个跳蚤市场" at the top. What the change has to show is that these classes pass together in one run, in any order. That confirms the per-test reset and the backend stop/start really isolate them.